DecoPolygon2 still uses scene and manager members that no longer line up with the current GameScene and GameManager APIs. These are the horizontal screen offset, the map's min/max bounds, and the entity registration call. The moving deco polygons need to keep scaling, scrolling and staying in the entity grid the same way as everything else, so that cinematics and spatial queries work again.

Right now DecoPolygon2 reads GameManager.screenOffsetX to shrink the vertical scale of the "Deco_Polygon_Moving" variants. It works out the cinematic run speed from gc.boundsMax.y minus gc.boundsMin.y over 512. After each transform update it calls entityRegistry.register(this). The other entity classes are moving to a single set of names. ChildTriggerObject now calls spatialGrid.updateEntityCells, and LaserBeam reads GameScene.cameraBounds. This class should match them instead of keeping its own older hooks. For the scale, I switch to GameManager.xOffset, and the formula with the 1280 width stays as it is. For the run speed, I use gc.mapBounds.getHeight() / 512f. This should give the same value as the old subtraction, as long as mapBounds holds the same extents. That still needs a check.

The grid update keeps its current guard: it only runs when the scene and gameObject are non-null, as ChildTriggerObject does. I call updateEntityCells rather than adding some new registration step. The hook runs on every transform change, so it should move the entity between cells and not add duplicates. A test should check two things. First, the yScale for the three named polygons, for a given xOffset. Second, that a polygon moved during a cinematic lands in the right spatial-grid cells.